The Quesillo armor's helmet tick enchants the whole worn set every time it runs, not just the first time. While someone wears the full set, the boots keep gaining another Frost Walker entry and the other pieces keep gaining another Projectile Protection entry, tick after tick. Each piece should end up with its one enchantment, however long the set is worn. The example that demonstrates the armor tick runs only once and prints in a way that hides repeats. It should show the set after several ticks, so the one-enchantment result can be seen.

The example's `wearAndTick` helper equips a new `ServerPlayerEntity` and calls `onArmorTick` once on each worn piece. It does this for the full set and again for a set with no boots. It then prints each non-air piece through `EnchantmentHelper.func_82781_a`. That map is keyed by enchantment, so duplicates fold into a single key. A single tick also never repeats anything. So the example cannot expose the real problem. The helmet tick procedure calls `func_77966_a` unconditionally on all four slots whenever the full set is worn. In the game that tick fires repeatedly, so each call appends another entry to the stack's enchantment tag list.

The fix belongs in the procedure. Each enchantment should be added to a stack only when that stack does not already carry it. Capping by level or clearing the tags first would be wrong: clearing could wipe enchantments the player added elsewhere. One case needs care. Projectile Protection is applied at level 0, so the presence check must look up the enchantment as a key rather than test for a positive level. The old test already expected a level-0 entry in the helper's map, so a key check should see it.

For the example, I'll use one wearer in the full set and run three ticks over every worn piece. I'll print the raw tag list from `func_77986_q` instead of the helper map, so any duplicate would show up. That also drops the now-unused `EnchantmentHelper` import. I'm dropping the no-boots case from the example because the tests already cover each missing piece. The helper test should tick the helmet more than once, probably twice. It should then assert the exact tag-list strings: one `frost_walker=1` entry on the boots and one `projectile_protection=0` entry on each other piece. The missing-piece test should check that the raw tag list is empty, not the map.